When an invalid value is typed into the discount scale field of the coupon add-item screen, the field reverts to the last valid text, but the cursor always jumps to position 2. For restored values that are not two characters long, this puts the cursor in the wrong place or can crash. The cursor should land at the end of the restored text.

In the text watcher for etDiscountScale, the input is matched against a pattern. When the text is non-empty, fails the pattern and is longer than two characters, the code puts lastValidText back and then calls setSelection(2). The ToastUtil message is shown whenever the text is non-empty and fails the pattern. The hard-coded 2 assumes the last valid value is always two digits. A one-character value like "5" or a three-character "100" breaks that assumption. Selecting past the end of a shorter string probably throws an IndexOutOfBoundsException. With a longer string the cursor ends up in the middle.

I'll set the selection to lastValidText.length(), which always fits whatever was restored. The length-over-two check and the toast stay as they are. One edge case still needs a look. If lastValidText can be empty, the length is 0, which is still a valid position. A test should restore "5" and "100" and check that the cursor sits at the end each time with no exception.